In TaggedInvocation's dispatch on kind, several branches name their locals with numeric suffixes such as runnable2, data2, data3, data4, webJSHooks2, webJSHooks3, windowBackend2 and callback2. These names suggest links to other variables that do not exist. In kind 17 the tracker is even called windowBackend, so the call reads windowBackend.windowBackend. This makes the branches hard to read and review. Each branch's locals should get plain names that say what they hold, with no change in behavior, so later edits to this dispatch are less error-prone.

The invoke method switches on an integer kind and, in each branch, casts first and second to concrete types before acting on them. Each branch is its own block, yet the locals carry numeric suffixes as if every name had to be unique across the whole when. So kind 13 works with webJSHooks2 and data3, kind 14 with data4 and webJSHooks3, and kind 18 with windowBackend2 and callback2. A reader wonders whether data3 relates to some data2 elsewhere, and it never does. In kind 17 the WindowInfoTrackerImpl cast is named windowBackend, so the line reads windowBackend.windowBackend.unregisterLayoutChangeCallback, which looks like a mistake even though it is correct.

My fix is to rename within each branch only. Every branch opens its own scope with braces, so I can reuse data, webJSHooks, tracker and callback in more than one branch without shadowing or clashes. In kind 12, data2 becomes data and webJSHooks stays as it is. Kinds 13 and 14 use data and webJSHooks. Kinds 17 and 18 both use tracker and callback, which also makes their sameness plain, as the existing comment already says. The action read from it.pendingAction, named runnable2, becomes pendingAction, so it matches the property it comes from.

I considered folding kinds 17 and 18 into one branch, since the comment notes they do the same thing. I am keeping them separate. That merge would be a structural change, and this work should be a rename only, easy to verify by eye. I am also leaving out type or call changes of any kind. Every cast target, every callback index (WebJSHooksCallback with 6 and 1, WebJSHooksAction with 1) and every DialogUtil call stays exactly as it is. The order in the pendingAction branch stays too: run first, then clear to null, as the comment describes, so a throwing action is still left pending.

I need to watch that no renamed local is used outside its branch or later in the method, so no reference is left stale. The names live only inside their blocks, so this should hold, and the compiler will catch any miss. I also need to make sure that in kind 13 every use of data3 (superTitle, title, avatarUrl, lineColor) switches to data. Otherwise a field read could resolve to something else. That can't happen here because no other data is in scope there.

No other file needs to change, since these are locals. Existing tests for this dispatch should pass unchanged. If coverage is thin, the useful ones would pin the behavior a rename could in theory disturb. Kinds 17 and 18 should both unregister the given callback from the tracker's windowBackend. Kind 13 should set the gutter fields only when the left item is a RichGutterModel. The pending action should stay set if its run throws.